The HTML-building helpers in the rich-text tag handlers, such as buildGameHtml and buildUserHtml, put the formatted string into a local variable and return it on the next line. That extra step adds noise and draws lint warnings. Each helper should return its result directly, with the generated markup staying exactly the same.

Right now buildGameHtml calls String.format with the game widget template and assigns the result to a local named html. It then returns that local on the next line. buildUserHtml in the user tag handler has the same shape for the at-user anchor. The variable adds nothing. It is never read again or changed, so it only makes the method longer and is the kind of thing static analysis flags as a redundant local.

The fix is to return the String.format expression itself. I keep the format string, the argument order and the htmlEncode calls unchanged, and the @SuppressLint("DefaultLocale") annotation stays, so the output is identical. Other handlers probably follow the same pattern and should get the same cleanup. Since behaviour does not change, a test only needs to confirm that the generated HTML for a sample game and user matches what it was before.